Across the view models, the one-shot event wrapper from the events package is imported under the alias Event2 rather than its real name, Event. Readers see a name that exists nowhere as a declared type. That makes code harder to search, implies a second, different Event class, and invites confusion with other event types. The view models should refer to the wrapper by its actual name, Event, consistently. Behaviour must stay exactly the same: the same LiveData fields, the same types, the same emission semantics.

Today VerifyProfileViewModel imports events.Event as Event2. Its LiveData fields, amaniInitInfoEvent, verificationResultEvent, bioVerificationEvent, referencePhotoEvent and navigationEvent, are all typed with that alias. So is the unchecked cast that exposes amaniInitInfo as MutableLiveData of a non-null payload. The same aliasing pattern recurs in TaxPayerStatusViewModel, SearchQueryViewModel, NextTripViewModel, ProgressViewModel, ApplyOnboardingViewModel, LoginViewModel, MiriNiaViewModel and probably more. The alias adds nothing. I don't know what prompted it originally, and probably no other Event is imported in these files.

I want a plain rename. I drop the alias, import events.Event directly and replace every Event2 type argument with Event. The other option is to keep the alias and document it, but that leaves a phantom name in the codebase, so I rename. Since an import alias is purely compile-time, the types, the public properties and their aliasing (emptySuccessEvent still points at bioVerificationEvent) are unchanged. The comment about retries posting an event without content that EventObserver skips stays accurate. Docs and constructor calls that say Event2 also need updating, such as the KDoc in NextTripViewModel and the Event2(true) call in ProgressViewModel.

The one edge case is a file that imports another class named Event, for example an analytics event, where dropping the alias would clash. I need to grep for such collisions before changing each file, and also for any leftover Event2 references in code or comments. No new test is needed. A successful compile plus the existing view model tests that observe these events should confirm nothing moved.